The wind sequence classes (the profile one and the single-level one) produce a stream of compiler and IDE warnings. There are casts that do nothing, a deprecated boxed-number constructor, an unused local in the wind-rose code, and strings wrapped in `new String(...)` for no reason. Clean these up so real warnings stand out. Behaviour must not change: rose fractions, the folding of 360 degrees into class 0, the NaN result when no sample qualifies, and the exception messages should all stay exactly as they are.

In the rose walk in `WindProfileImpl`, `dateIndex` is cast to `Date` after each call to `getCurrentResolution().addToDate(...)`. The direction class is computed through `new Double(...).intValue()`. A `double total` is declared and never read. Each class count is divided by `(float)successCounter`. Elsewhere, `summarize` casts the result of `average` to `MetSequence`, and `getSubHeading` builds its exception message with `new String(...)`. `WindImpl` has the same pattern in its rose code, `summarize`, `getSubHeading` and `getData`, so I'll clean both classes together to keep them matching.

Dropping the casts only compiles if `addToDate` is declared to return `Date` and `average` returns something assignable to `MetSequence`. The compiler will tell me if either is wrong. A plain `(int)` on the double gives the same result as `Double.intValue()`: it truncates toward zero. Bearings in 0..360 still map to 0..divisions, and exactly 360 still gives `divisions`, which the existing check folds into class 0. For the division, `result` is probably a float array, so float divided by int stays floating-point and 0/0 still yields NaN. I need to confirm that element type before I drop the cast, because an integer array would silently change the arithmetic. Removing `new String` leaves the message text the same.

A test should pin down rose output on a known sequence. It should cover a 360-degree sample landing in class 0, samples with partial coverage being skipped, and all classes being NaN when no sample has full coverage. It should also assert the exact `IllegalArgumentException` messages for an out-of-range `getSubHeading` index.